The ads carousel keeps its MoPub ad adapter, its data-set observer and every cached adapter alive after the view leaves the window. This leaks ad resources. When the view is detached they should be released. When it is attached again, ads for the same placement should load again on their own.

Today the carousel holds an adapter, an observer registered on it, a cacheKey for the current placement, and an adCache of MoPubAdAdapter instances. Nothing in the view lifecycle tears these down. So when the view is detached, for example when its screen goes away, the adapters are never destroyed and keep their ads and listeners. I want onDetachedFromWindow to unregister the observer, destroy the adapter and null it out. It should also destroy every cached adapter and clear adCache. Keeping the cache alive across detaches might look cheaper, but the cached adapters are exactly what leaks, so it has to go.

To come back cleanly I need to remember the placement. I'll move cacheKey into a separate detachedKey and clear cacheKey, so setPlacement does not treat the re-attach as "already loaded". On attach, if there is no adapter and detachedKey is set, I clear the key first and call setPlacement with the saved adMargin and fixedWidth. If no placement was ever set, attach does nothing. A test should detach and re-attach and check that the adapters are destroyed and then recreated for the same key.